The journeyId navigation argument in JourneyDetailArgument is configured through opaque calls on an unclear type, f46, such as a() and a.b = false. It should read plainly as declaring a non-nullable string argument, so maintainers can see and trust what the argument definition does.

The lambda in JourneyDetailArgument casts its receiver to f46, calls argument.a(), then sets argument.a.b to false. The comment says this configures journeyId and that a() runs before the flag is cleared, but the names say nothing about meaning. Reading it in context, the receiver is probably the navigation argument builder, a() probably sets the type to string, and a.b is probably the nullable flag on the built argument. I want to use NavArgumentBuilder with setType(NavType.StringType) and setNullable(false), and update the comment to match.

Order matters, because setting the type can affect nullability defaults, so the type stays first and nullable is set false afterwards. I should check that NavArgumentBuilder and NavType resolve, and that other call sites using f46 are updated the same way. A test should check that the built journeyId argument has StringType and is not nullable.